Several files import the shared result type `net.elrozo.domain.covaresult.CovaResult` under the local alias `Outcome`. This loyalty gateway data service is one of them, along with the scale client, the printing and prescription data services, the customers repository and a few handlers. Everywhere else the type goes by its real name, and its `Success` and `Failure` cases are already imported as `CovaResult.Success` and `CovaResult.Failure`. The alias makes signatures harder to search and read, and it hides which result type is in play. Each of these files should refer to the type as `CovaResult`. Behaviour must stay exactly the same.

In this data service, `CovaResult` is imported as `Outcome`, and every public return type uses that alias. That covers both `get` overloads (by customer UUID, and by company and location), the two `getWallet` overloads, `redeemPoints` and the call that maps a redemption to a discount, the refund call returning `Outcome<Unit, RefundError>`, and sign-up returning `Outcome<Unit, SignUpError>`. The bodies build results with `Success` and `Failure`, which come from the `CovaResult` type, so the alias only changes the name used for the outer type. That split is the real problem. A reader sees `Outcome` in a signature and `Success`/`Failure` in the body, and nothing ties them together unless they check the import block. A grep for `CovaResult<` also misses these signatures entirely.

The fix is to import `CovaResult` under its own name and write `CovaResult<…>` wherever `Outcome<…>` appears. I considered keeping the alias and documenting it, or adding a project-wide typealias called `Outcome`. Either would keep two names for one type, and the point here is to have one. In the payment callback file, `Failure` and `Success` are also imported under aliases (`FailureOutcome` and `SuccessOutcome`). Those aliases are out of scope for this task, so I leave them alone and only change the `Outcome` import and its two uses there.

I need to check that nothing in each file declares its own `CovaResult` or imports another type with that simple name, since the unaliased import would then clash. I also need to check for leftover uses of `Outcome` outside signatures, such as local variable types or casts. In the payment callback, for example, `result` and `mapped` are declared as `Outcome<PaymentId, PaymentResult>`, and they must move too. Otherwise the build fails. The overrides here implement interfaces such as `LoyaltyPointsRedeemer`, `LoyaltyProvidersSource`, `LoyaltyRedemptionRefunder` and `LoyaltySignUpService`. Since the alias and the real name are the same type, the overrides still match those interfaces whatever name the interfaces use.

Beyond this file, the same swap applies to the loyalty sign-up preview helper, `ScaleClient.sendRequest`, `MobilePrintingDataService`, `CustomerPrescriptionDataService`, `CustomersRepository`, the try-add-reward command handler and the tagged payment callback. Other files likely carry the same alias, so a project-wide search for `as Outcome` should find the rest. The projected types stay as they are: star projections such as `CovaResult<*, Unit>`, nullable successes such as `WalletResponse?` and `AlpineIqSettings?`, and the error types. The early returns also stay the same. When the gateway is disabled, the provider lookup returns `Success(null)`, while the other calls return `Failure(Unit)` or the `Disabled` error.

Because this is only a rename at compile time, a successful compile is the main check. The existing tests for the loyalty gateway should still pass without edits. Those tests should pin down the disabled-gateway behaviour: `Success(null)` from the provider lookup versus `Failure` from wallet, redeem, refund and sign-up. A final search should confirm that no `Outcome` references remain, apart from the separate `FailureOutcome` and `SuccessOutcome` aliases.